Lifetime statistics such as total kills, best combo, bonus total, best streak and levels cleared are lost when the app process ends, and they come back as zero on the next start. Players expect their records to survive a restart the same way level, gold and unlocks already do. The save and load round trip should carry these values too.

GameConfig keeps the saved integers in a name array that saveProgress and load walk through. It already lists fields such as windPower and altarLevel, so level, castleMaxHp and the other listed values survive a new process. killTotal, comboBest, bonusTotal, streakBest and clearTotal are not in that array, so after a restart they keep whatever defaults the process starts with. The fix that fits the existing design is to add those five names to the array rather than write separate prefs calls for them. That keeps one place deciding what persists, and load probably picks up the new names without further work. It is worth checking that each name matches its static field exactly, because the array is looked up by name.

For the test, I extend the existing round trip in GameConfigTest. Before saveProgress I set all five fields to 16. I reset them to 0 along with the other defaults to mimic a new process, then call load. One sum assertion of 80 catches any field that was not restored.